The Account class names its fields after the wrong data. userName holds the cached user ID, token holds the account name, and mobile holds the nickname. Callers and tests have to remember this mismatch. The fields and accessors should be named for what they actually contain, so the login and main screens read clearly.

Account has three string fields: userName, token and mobile. The code that restores the cached user reads the "user_cache" JSON in both LoginActivityBase and MainActivityBase. It puts "ID" into setUserName, "USERACCOUNT" into setToken and "NICKNAME" into setMobile. The login screen then shows getToken() after "账号：" and getMobile() after "昵称：". So the names tell the reader the wrong thing. Nothing in those callers treats these values as a token or a phone number, so I will rename rather than add new fields beside the old ones. I will use userId, userAccount and nickName, which match the JSON keys.

The rename removes the old getters and setters, so every caller has to move at once. That covers both activity bases and LoginActivityTest, which clears the values on Session and checks them after restore. Other uses of getToken or getMobile still need a search, because any that remain will stop compiling. The test should check that "13800000000" comes back from getUserAccount, "Nick" from getNickName, and the id from getUserId.